Expressions that are compiled and evaluated at runtime, outside a running module, have no proper source for now(). Inside an application, now() follows the server's time service, but these standalone expressions cannot ask for it. now() in them should give the server's time-service time when a server is present, and the wall clock otherwise. This keeps results consistent with module code, including under controlled or simulated time.

The context object that RuntimeExpr hands to generated expression code exposes getEnv(), but nothing that answers now(). Module already has getTimeServiceTargetTimeAsTimestamp(), which builds a Timestamp.msecs of kind TIMESTAMP from the time service's target time. Generated now() calls probably target a method of that name, so the runtime context needs the same method with the same meaning. I could hard-wire the wall clock there, but that would drift from module behaviour whenever the server runs with a controlled time service. Instead I read the StreamBaseServer from the env and use its getTimeService().

The edge cases are a null env and an env with no server, for example expressions evaluated in a tool or a test with no sbd. Both fall back to WallClockTimeService.SERVICE. I also need imports for Timestamp, TimeServiceInternal, WallClockTimeService and StreamBaseServer.

It is still worth checking how the code generator emits now() for this context, and whether it uses the object form or the long form that Module now also offers. A test should evaluate now() through RuntimeExpr in two cases. With a server whose time service is set to a known target time, now() should return exactly that time. With no env, the result should fall within the wall-clock time around the call.